The SKU rows in the draft order product picker are still wired to the older checkbox callback and the older check-helper calls, and they format prices their own way. A tap on a row should toggle that SKU from its current check state. Prices should use the app's default price format.

Today each SKU row builds its text from `sku.price` through the `formatPrice()` extension on Long. It appends stock only when `infinite` is exactly false. The row's checkbox uses `setOnclickCallBack` with a two-argument lambda, ignores the first argument, and passes `isChecked` to `checkHelper.checkSku`. The dialog that sets up this helper is moving to `maxCheckCount` and `addCheckedItem`, so the selection API is probably being reworked. This row has to follow it instead of keeping its own path.

I will assign the `onclickCallBack` property, which gives a single state value. That value goes to `ActionDispatcher2` with mode 18, together with the adapter, the SKU and the checkbox. The toggle is then decided from the current state, not from a raw boolean. Other selection rows already route taps through numbered dispatchers. Price text switches to `formatDefaultPrice`. A null price still adds nothing, and the stock branch and the `root` click that forwards to `selectCheck` stay as they are. It still needs a look whether `ActionDispatcher2` handles mode 18 as a SKU toggle. A test should check that tapping a checked SKU unchecks it, that the max-count limit still applies, and that the price text matches the default format.